The process-name recorders in Protocol170Bean do nothing on API 28 and later. They fetch the name and throw it away, so the pid_N.txt files are only filled on older devices. Across the class, the FileWriter instances are never closed, so appended text may never reach disk. The birth-year methods format with "YYYY", which gives the week-based year and can be off by one around New Year. Every recorder should write its output on all API levels, the text should actually land in the file, and the birth year should use the calendar year.

Today each recordProcessCmdline* method splits on Build.VERSION.SDK_INT >= 28. On newer releases it calls Application.getProcessName() and drops the result. On older releases it takes the pid from android.os.Process.myPid(), builds the cmdline text, and appends it with a numeric suffix such as "2855" to /sdcard/pid_2855.txt, but only if that file exists. The elapsed, density and birth-year recorders follow a similar pattern: they open a FileWriter without append mode, append the value plus a suffix, and leave the writer open.

There are three problems. First, on API 28+ nothing is written, because the name is discarded. Second, the writer is never closed, so buffered characters may not be flushed. In that case the file can stay truncated and empty, since opening without append mode truncates it, as the existing comment about "birth" says. Third, SimpleDateFormat("YYYY") is the week year, so in the last or first days of a year it can differ from the calendar year. The subtracted offset then yields a selectedYear one off from what the other code paths produce.

For API 28+, I capture the return of Application.getProcessName() into cmdline and reuse the same file name and suffix as the older branch of that method. I check file.exists() the same way, open a FileWriter, append cmdline plus the suffix, and close it. I deliberately keep this shaped like the pre-28 branch, with the outer try and inner try, so the two branches read alike and each method still writes to exactly one pid file with one suffix. That holds for pid_2855, pid_3035, pid_8438, pid_9333, pid_503 and pid_6441. The writer path only changes where the name comes from. I also update the Javadoc on recordProcessCmdlineFile so it no longer claims the name is unused.

For flushing, I add writer.close() right after each append in every recorder: both cmdline branches, plus the elapsed, density and birth-year methods. For the year, I switch each "YYYY" to "yyyy" and drop the comment that describes the week-year quirk, since it no longer applies. The offsets stay as they are. For example, currentYear - 9148 still goes negative for present-day years, and the "-01-01" plus suffix formatting is unchanged.

Edge cases. If the target file does not exist, nothing is written, exactly as before. Application.getProcessName() could in principle return null on some device, and then the written text would be "null" plus the suffix. I'd still want to look into whether that needs handling. Several birth-year methods share the relative "birth" file and each overwrites it, so only the last call's value survives. That behavior is unchanged.

The same fixes are needed in the sibling classes that use this pattern, including Promise42Container, DeviceInfoWriter and Alg248Injection. Their cmdline, year and close handling should match, and the other recorder classes probably need the same check. For tests, I'd pin down a few things. On an API 28+ environment, with the pid file pre-created, the file ends up containing the process name followed by the suffix. Without the file, no file gets created. After any recorder returns, the file content is fully present, which shows the close took effect. And with the clock set to a late-December date whose week year differs from the calendar year, the birth string uses the calendar year minus the offset.